Some path APIs have names and argument orders that read badly. `FilePath.volumeName()` really returns a Windows drive letter, `FilePath.DIRECTORY_SEPARATOR` is long-winded, and `PathBytes.indexOf` takes the start index first and raw bytes second. Callers should use `driveLetter()`, `SEPARATOR` and an `indexOf` that takes a `PathBytes` and then a start index. Path resolution and root detection must behave exactly as before.

In `resolve`, the child comes back unchanged when `rootLength(child)` is not -1 or when `child.volumeName()` is non-null. Otherwise the separator comes from the parent's root, then the child's, and falls back to `FilePath.DIRECTORY_SEPARATOR`. The normalizing loop uses the same fallback when `indexOfSeparator` finds nothing. In the root-length code, for a path longer than two bytes whose second byte is 92 (backslash), `bytes.indexOf(2, other.bytes)` finds the next backslash from index 2. It returns the full size when that search gives -1. Apart from passing the internal `bytes` array, that call puts its arguments in the reverse of the usual order.

This is a rename and signature cleanup, not a behaviour change, so I only swap the call sites here. `FilePath` and `PathBytes` have to gain the new members, and every other caller needs the same edits. I still need to check whether the old names stay as deprecated aliases. The new `indexOf(PathBytes, int)` must keep the same start offset and the same -1 result for no match, or the UNC branch breaks. Tests should cover four cases: resolving onto a child with a drive letter returns that child; resolving two rootless paths uses the default separator; a UNC-style root ends at the next backslash; and a root with no further backslash gives the full length.